Pinch-to-zoom on the editor text feels sticky and uneven. A slow pinch often leaves the text size unchanged, and zooming in and out by the same amount can leave it smaller than where it started. Each gesture event seems to throw away a bit of the change. The size should follow the fingers smoothly and return to where it started when the pinch is undone.

Today onScale multiplies detector.getScaleFactor() by the int field textSize, clamps the result between minTextSize and twice maxTextSize, and casts it back to int. That truncation happens on every scale event, not once per gesture. When a slow pinch gives a factor close to 1, the product often falls below the next whole pixel and is cut back to the old value, so the text never grows. The cut always rounds down, so zooming in and then out also drifts smaller. onScaleBegin seeds textSize by truncating getTextSize(), which drops any fraction before the gesture even starts.

I want to keep the running size in a float, scaledTextSize, seed it from getTextSize() in onScaleBegin, and apply each scale factor and the clamp to that float. textSize then becomes just the truncated view of it. Rounding the product each time would still let drift build up, and turning textSize itself into a float would affect every other place that reads it, including updateTextSize, which probably expects an int. Those uses need a look before that option. A test should send many scale factors slightly above 1 and check that the size grows. It should also check that reciprocal factors bring the size back to its starting value, and that both clamps still hold.